The DOM wrapper types are named NodeHolder and NodeBase, which says nothing about them being XML nodes. The child-node walker should use XML-specific wrapper types, with element children still emitted so they can be walked again, and all other nodes emitted as plain wrapped nodes.

ChildNodeWalker takes a NodeHolder, reads its underlying org.w3c.dom Node, and emits each child into the flow collector. Element children are wrapped as NodeHolder, typed as NodeBase, so that they can be walked again. Every other child becomes a plain NodeBase. The walking logic is fine. The trouble is that the names are generic and hide that these are XML wrappers. I'm moving the walker to the renamed types: the constructor takes an XmlElement, elements are emitted as XmlElement typed as XmlNode, and everything else is emitted as XmlNode. For elementNode to stay typed as XmlNode, XmlElement has to be a subtype of XmlNode, as NodeHolder was assumed to be of NodeBase.

This is a rename only. Emission order and the Element check stay the same. The inline comment still says NodeHolder and NodeBase, so it should probably be updated too. Every other use of the old names across the project needs the same change, along with any downstream code that matches on the emitted types. A test should check that an element child comes out as XmlElement and that text or comment nodes come out as plain XmlNode instances, not XmlElement.